The Me screen can crash after the health credit view is torn down. A score arriving late, an auto-sleep callback still queued, or an "update health credits" broadcast can each touch the missing view. These late events should be ignored quietly instead of crashing the app.

In the teardown path of MeFragment, the code already cancels animationRunnable on the up handler before calling healthCreditView.refreshArrows(). autoSleepRunnable is not cancelled there, so a pending auto-sleep callback can still fire afterwards. Two other paths also assume healthCreditView is set. onScoreLoaded immediately calls findViewById on it to show the gZ and gW children. The receiver's ACTION_UPDATE_HEALTH_CREDITS branch calls updateHealthCredit(true) unconditionally. An async score task or a broadcast that lands while healthCreditView is null would probably throw a NullPointerException.

I'll cancel autoSleepRunnable with the same null-guarded removeCallbacks pattern used for animationRunnable. I'll also have onScoreLoaded return early when healthCreditView is null, and only call updateHealthCredit from the broadcast when the view exists. I'm choosing local guards over unregistering the receiver or cancelling the ArmstrongTask because the guards are small. They are also hard to get wrong and cover late arrivals from any source. A dropped score or broadcast just means the view refreshes the next time it is built, which still needs a check. Tests should deliver a score and a health-credit broadcast with healthCreditView null and expect no crash. They should also confirm that no auto-sleep callback runs after teardown.